When a single image-download task throws, the whole download thread dies: the error escapes the loop and ends it, and only a log line remains. Later downloads then never run. A failing task should be logged and the thread should carry on with the next one.

At present, DownloadImageURLThread runs a Looper, and each queued task is wrapped in a Runnable that calls task.run() inside try/finally. The finally notifies the listener, but nothing catches the exception. A RuntimeException from any one task therefore propagates out of Looper.loop(), lands in the outer catch of Throwable, gets logged, and the thread exits. The existing comment even says a Throwable from a task ends the loop. That means one bad URL or a parse failure stops every queued download after it.

I will catch RuntimeException around task.run() inside the wrapper, log it under the same "GeoImage" tag, and keep the finally, so the listener is still notified after every task. I am catching RuntimeException and not Throwable so that Errors such as out-of-memory still escape and end the loop as they do now. I will also reword the outer comment so it covers only Throwables that escape the loop. A test should enqueue a throwing task followed by a normal one, then check that the second task runs and that the listener fires for both.